The letter adapters read the same message model under different names: the display type, the other party's code and the extra payload each go by two or more spellings. The recommend-phone adapter is one of them. Every adapter should read one agreed set of fields, so that summaries, avatars, names and the SMS invite code come from the same data wherever a message appears.

In the recommend-phone adapter, `bindItem` switches on `message.type` to set the "来源" summary for types 32 and 33. It loads the avatar and name from `message.fishCode`. `fetchPhoneSource` passes `message.extra.getLong(4)` to `sendSmsInvite`. Other adapters reach the same concepts through different names. Some use `type` or `msgType` for the kind, others `fishCode`, `code`, `target` or `targetCode` for the other party, and `extra` or `extras` for the payload. `LetterMessageAdapter` already uses `targetCode`, and `msgCode` and `from` already appear in the click listener. So I am settling every adapter on `displayType`, `targetCode`, `extraMap`, `msgCode` and `from`, rather than keeping parallel aliases that can drift apart.

Here that means `bindItem` switches on `displayType` and reads `targetCode` for the icon and name. `fetchPhoneSource` reads key 4 from `extraMap`. The behaviour should not change. The group recommendation adapter, the work-circle adapter, the group assistant, the friend click listener and the letter message adapter need the same renames. Whatever fills `LetterMessage` also probably needs a look, so that the unified fields carry the values the old ones did. A test should check that a type-32 message shows "来源：附近的人". It should also check that the avatar and name are requested with the target code and that `sendSmsInvite` receives the long stored under key 4.